In CacheHolder, the field and parameter names don't match what they hold. `store` is an `AnalyticsEventLogger`, `buffer` is a `BreadcrumbSource`, and the constructor's `cache` is a pending analytics value. The class comment and the volatile note repeat those misleading words. The names should describe the actual types and roles so readers and the registered callback's code are easier to follow. Behaviour must not change.

Right now CacheHolder sets `buffer` to a `DisabledBreadcrumbSource` and `store` to `UnavailableAnalyticsEventLogger(29)`. It then creates an empty `entries` list. Last, it builds a `HolderCallback` with `this` and registers it by casting the `PendingValue` parameter to `OptionalProvider`. None of the names say what the objects are. `store` and `buffer` read like caching concepts, and the class Javadoc only says "default buffer and store". I'm renaming them to `eventLogger` and `breadcrumbSource`. The parameter becomes `deferredAnalytics` and the local becomes `callback`. I'm also rewriting both comments so they name the real defaults and the renamed fields. I'm leaving `entries` and the class name alone to keep the change a pure rename. I'm keeping the assignment order as it is, because the comment relies on registration happening last so the callback sees every field set.

The fields are public and volatile, so any code that reads or reassigns `store` or `buffer` has to be updated too. `HolderCallback` probably does this, and I still need to search the project for every access. The same tidy-up of misleading local names belongs in the related classes, such as `ForegroundTracker` and `ComponentProvider`. No behaviour changes, so the existing tests only need to compile and pass. A useful check would be that, after construction, the holder exposes the disabled breadcrumb source and the unavailable logger and has registered exactly one callback.